A local variable in the notification-disable branch of MyPreferenceActivity is named with the "m" prefix that by convention marks a member field. This misleads readers into thinking it is shared state. It should get a plain local name, matching the naming cleanup done elsewhere in the project.

When the user turns the notification off, the preference listener in MyPreferenceActivity logs the action. It then fetches the NotificationManager from getSystemService into a local called mNotificationManager, cancels id 0 (the DataUsageService notification), and stops DataUsageService. The "m" prefix is the field convention, but this is a method-local. A reader could look for a field that does not exist, or assume the manager is cached across calls. I also could have dropped the local and chained the cancel call straight onto the cast. Keeping a named local with a plain name changes the least and keeps the lines readable. So I'm renaming it to notificationManager.

The rename is confined to this block: the declaration and the single cancel(0) call. Nothing else probably refers to it. The same naming pass is tidying other names across the project, so this fits that pass. No behaviour changes. The id stays 0, and the service is still stopped right after the cancel. There is nothing new to test. Compiling and a quick check that disabling still clears the notification is enough.